The home index's tab floors (comment, column, classify and sub-list tabs) still carry their products as BangProduct, while the shared product component type lives in the component package. The tab data needs to use that component's product item, so the floors and their adapters work with one model and no conversion.

Right now CatalogCallback pulls the guest comment list from presenter.loadingRequest.getComments() as a List<BangProduct>. It clears frame.hasMore first, then treats only a non-empty list as success and assigns it to frame.tabItems. TabItem.tabItems is declared as List<BangProduct>, so every producer and consumer of that field is tied to this type. The move has to happen everywhere at once. That covers CommentListRequest, TopSaleRequest, CategoryListRequest, the column, classify and sub-list callbacks, SubTabCard and TabItem itself. Changing only some of them would leave the generic lists mismatched and fail to compile.

ProductItem4 probably needs the fields the requests and callbacks fill in: content, commentId, id, productName, label, catPath and children. That still needs a check. In this callback only the element type changes. The hasMore reset and the empty-list test stay as they are. A test should pin down that a non-empty comment list ends up in frame.tabItems, and that an empty one leaves frame.tabItems unchanged.